Opening the merchant list for a tag should show the merchants that carry that tag. This matters when the list is created for a tag without loading itself on creation and its hosting screen starts the load instead: the user should then get exactly the tagged merchants, not an empty, stale or unfiltered list. For the test server's tag 56ce744f55c400b5aa97f84b, that is one merchant, 小帮汽车美容中心.

BizListFragment can be built with a tag id, and in that form it does not load on creation; its host is expected to call loadData. I suspect that path does not reliably turn the tag into a query that returns the tagged merchants. The tag may not reach the request, or the adapter may not be filled when the host, not onCreate, starts the load. I still need to check where the tag id is stored and how loadData builds its request. I would rather fix the existing constructor-plus-loadData contract than make the fragment always load on create, because the host deliberately controls when loading starts.

The test should mirror real use: a bare SherlockFragmentActivity hosts the fragment in android.R.id.content, and pending transactions are executed so the view exists before loadData is called. It should then wait on the fragment's loaded flag, which the test reads directly and so must be visible to it, rather than sleeping. Finally it should pin that the list holds exactly one row and that the row is a BizListItem whose getBname is 小帮汽车美容中心. The exact count catches an unfiltered list as well as an empty one.